The community square's delete-post task no longer fits the controller it runs against. It still reaches for members the controller no longer has: the pending-operation list, the app state holder, a local store's finished and failed marks, and two refreshers. It also uses matching helpers from a mapping package that is no longer there. The action launcher also needs a task object it can construct and start, in the same form as the dislike task. Deleting a post must keep working: reconcile on success, and on failure put the post back once, mark the operation failed and show the message.

Today deletePostTask acts on the delete's result. On success it does work only while the operation is still pending. It reconciles the operation in controller.pendingOperations, marks the scope's entry finished in controller.store, and refreshes the feed and the stats. On failure, and again only while pending, it builds a fallback message "删除社区帖子失败" and records the failure in the store. It then reads the current posts from the app state holder, restores the post unless it is already listed, replaces the posts, marks the operation failed and sets the result message. Every one of those controller members is gone, as are the app.mapping matchers, so the function has to be rewired rather than rethought.

The mapping is fairly direct. Pending operations now live in feedState. Finish and fail marks go to pendingOperationLocalStore as acknowledge and fail. Posts are read from store.squareState and written through store.replacePosts. The result message goes through store.setDraftFlag(message, false). The two refresh calls become controller.pendingStore() and controller.draftStore(). These are invoked directly and are probably the refresh hooks; I still need to confirm they trigger the same feed and stats reloads.

Two casts are needed. One is for the reconciled and failed values, which are cast to PendingOperations. The other is an unchecked cast of the square's post list to List<CommunityPostUi>. I keep the order of the failure path: the posts are restored before the operation is marked failed and the message is shown. I also keep the guard so a delete that is no longer pending touches nothing.

For matching I add private helpers in the file instead of depending on another package. matchesName accepts the post's own id or its trimmed sourcePostId, and matchesPost delegates to AppUtilsKt.isSamePost. The square state's withoutPost compares sourcePostId without trimming, so a repost id padded with spaces could match in one place and not the other. That needs a look, but I leave it alone here.

The launcher builds each action as a SuspendBlock. Its constructor has a trailing Continuation slot that it never uses. So I add a task class holding the controller, post id, pending operation, scope, original list and fallback post, with that extra constructor, and run() simply calls deletePostTask. This matches what the dislike and preview tasks do.

A test should cover several cases. On success while pending, the operation is reconciled and acknowledged, and both hooks run. If the operation is not pending, nothing changes. On failure while pending, the post comes back exactly once even if it is already listed by id or by source id. The operation is then marked failed with the message, and the action flag ends up not in progress.